The one-key login screen built with JVerification shows the wrong images, or none at all. This affects the logo, the close button, the privacy checkboxes and the login button background. There is also a second problem: when the login screen is opened again, the privacy-agreement checked state is left over from the previous attempt. The screen should show the app's own images and start with the agreement unchecked every time.

Right now the UI config passes image paths as String.valueOf(R.mipmap.xxx). That makes the path the numeric resource id written out as a string, for example a large integer. The JVerification image-path setters probably look images up by resource name, not by id. So the SDK cannot resolve these values and falls back to defaults or shows nothing. The fix is to pass the plain resource names: "ic_logo_one_key", "delete_icon", "ic_login_check", "ic_login_uncheck" and "ic_log_button_bg". This is better than trying to hand over Drawables, because these setters take strings. It also means the names have to match the actual resource file names, so a rename of any of these assets would now break silently and not fail at compile time. I still need to check which folder the SDK searches (mipmap versus drawable) for these assets.

Separately, isChecked is a field that the listener probably updates when the user ticks the privacy box. It is never cleared between logins. setPrivacyState(false) makes the UI start unchecked, so the field should be reset at the top of loginAuth() to match. A test should open the auth page twice and confirm that isChecked is false at the start of each attempt.